The parse-tree node for an object literal expression is called `ClassContext`, which misleads anyone reading the visitors. Nothing about it relates to classes. Yet the visitor method it dispatches to is already `visitObjectLiteralExpression`, and callers such as the mapReduce and aggregate handlers test for it whenever they expect `{...}` arguments. The type and its listener hooks should carry a name that matches the grammar alternative, and behaviour should not change.

Right now `MapReduceCommandVisitor` checks whether the third argument, or the first argument in the options form, is a `ClassContext`, and if so feeds it to `parseObject`. If it is not, it logs "was expecting object". The type is an expression alternative that wraps a `PropertyListContext`, so its name hides what it is. The default visitor already calls the method `visitObjectLiteralExpression`, so renaming the class to `ObjectLiteralExpressionContext` lines the node up with that method and with `ArrayLiteralExpressionContext`. I'd rather rename than add a subclass or alias, because two names for one node would keep the confusion alive.

This is a plain rename, so every reference has to move together. That covers the generated parser's construction of alternative 22, `EmptyListener` and `TreeListener2`, whose enter/exit hooks become `enterObjectLiteralExpressionContext`/`exitObjectLiteralExpressionContext`, `parseObject`/`containsObject` in `QueryEvaluator`, `ParseTreeUtils`, and the aggregate visitor's casts. Any listener elsewhere that overrides the old hook names probably needs a look too, or it will break at compile time. Tests should check that mapReduce with an object options argument still merges its keys, that a non-object third argument still reaches the error path, and that aggregate pipelines still parse.